The post detail screen's comment handling lives in a presenter called `CommentPresenter2`. The name tells a reader nothing about what the class is for and suggests a throwaway second copy. Give it a name that says it presents comments on a post, without changing any behaviour of the post detail screen.

Right now `PostDetailActivity` imports `CommentPresenter2`, keeps it in the public field `commentPresenter`, and builds it during setup. It is passed the activity, `mPostDetailRoot`, `docId`, `postId` and the `postHeaderPresenter` created just before it. Nothing about how it is used is wrong. The only issue is the numbered suffix, which hides that this is the comment presenter for posts. I'll rename the class to `PostCommentPresenter` and keep the constructor signature, the argument order and the field name `commentPresenter` exactly as they are. That way this activity only needs its import, field type and constructor call updated.

The class file itself has to be renamed. Any other place that refers to `CommentPresenter2` needs the same update, including other activities, adapters, listeners and any keep rules that list the class by name. I still need to search the whole project for those. A build check is the main test, since a compile error will catch any reference I miss. After that, I want a quick run of the post detail screen to confirm that comments still load and the header still interacts with the comment presenter the same way.